Several methods across the codebase store a result in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise and trips static-analysis warnings. The aim is to tidy these spots so the code reads directly, with behaviour unchanged.

In OptNormalFormService, both convertertToOptNormalForm and convertToTreePatternConvertableForm build a left join with OpLeftJoin.createLeftJoin(left, right, null). Each stores it in a local newOp and returns it on the next line. The variable serves no purpose. Nothing else reads it, and it carries no name that explains anything. So I return the call result directly. The same pattern turns up elsewhere: a Table or Query held just to be returned, a split declaration and assignment of Op, a redundant temp alias of qop, and extra parentheses in a println. I clean those in the same pass so the whole project reads consistently.

This is purely structural. The arguments, including the null filter expression, stay exactly as they are. Evaluation order doesn't change either, since each removed newOp local was assigned once and returned immediately. No behavioural test is needed. The existing tests for normal-form conversion should keep passing as they are, and that is the check I rely on.